The fragment classes override lifecycle callbacks under opaque names such as A0, B0, C0, a(...) and e(...), where onPause, onResume, onStart, onCreateView and onSaveInstanceState are meant. Readers cannot tell what runs when, and the pairing of listener registration and removal is hard to check. These overrides should carry the standard Android lifecycle names.

In BuddyInviteFragment, A0 removes the IM listener, B0 adds it back and then reloads inviteListView and re-evaluates sendButton, C0 only calls super, a(...) inflates zm_buddy_invite, and e(Bundle) only calls super. By their bodies these are onPause, onResume, onStart, onCreateView and onSaveInstanceState. I rename each one and its super call together. That way the dispatch still goes to the base class's real lifecycle method and not to a leftover short-named one. Whether the base classes declare the short names needs a look. If they lack the standard names, @Override would fail here, which is the check I want.

The same renaming goes through AddFavoriteFragment, ResetPasswordFragment, SetPasswordDialog, SignupFragment and CallOutNumberFragment, including onCreateDialog, onDestroy and onActivityResult. Comments that still cite w0() or a(...) should be updated; SetPasswordDialog still mentions A0 and a(...). A test should pin down that the IM listener is added on resume and removed on pause, and that the send button state is recomputed on resume.